The player history repository runs its database writes through an in-house deferred-task wrapper, with its own scheduler, action and observer types. The rest of the app is meant to do all of its async work with one standard reactive library. Because of this wrapper, the repository carries a second, parallel async vocabulary. That is harder to maintain and keeps the codebase from settling on a single library.

Saving and updating a player position should behave as they do today: the write runs off the main thread, the result comes back on the main thread, and completion and errors are still ignored. Only the standard library's types should be used for this.

Right now savePosition and updatePosition each wrap a Room call in DeferredTask.fromAction with a TaskAction. savePosition calls insertPlayerHistory and updatePosition calls updatePlayerHistory, each with a freshly built PlayerHistory. Both chains observe on MainThreadScheduler.get(), subscribe on BackgroundScheduler.get(), and end in a TaskObserver whose callbacks do nothing, including one that takes a SubscriptionHandle. That whole vocabulary mirrors RxJava almost name for name: fromAction, observeOn, subscribeOn, onSubscribe, onComplete. So the cleanest fix is to swap each type for its RxJava 2 counterpart rather than restructure anything. DeferredTask becomes Completable, TaskAction becomes Action, TaskObserver becomes CompletableObserver, SubscriptionHandle becomes Disposable, and the two schedulers become AndroidSchedulers.mainThread() and Schedulers.io().

I'm keeping the observeOn and subscribeOn order exactly as it is. Subscription still happens on the io scheduler and callbacks still land on the main thread. The run bodies and the empty callbacks don't change, so behaviour stays fire-and-forget: nothing keeps the Disposable and errors are swallowed. I'm not going to fix that here.

One thing to check is that RxJava's Action.run is declared to throw Exception. Overriding it without a throws clause is fine, and the existing run bodies build a PlayerHistory and make a DAO call, so they should compile as they are. The empty onError override in each observer, which I'm not touching, should probably keep its Throwable parameter as it is, since the RxJava signature matches. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared in the build file.

The sibling repositories for content history and TV series history need the same substitution. So does the activity that reads content history, which is already moving to these types. Once nothing references the old background, functions, handles, mainthread and reactive packages, I should probably remove them. A useful test would check that savePosition followed by a read returns the stored position. Another would check that updatePosition changes it, with RxJavaPlugins overriding the io scheduler and RxAndroidPlugins overriding the main scheduler to run synchronously.